If the main screen is paused and resumed (for example the user switches away and comes back) before a robot is found, Bluetooth discovery no longer shows the robot in the device list, so it cannot be connected. After returning to the screen, discovery should still list found devices and let the user connect.

The activity probably registers its discovery receiver, the one that handles found-device broadcasts, in its lifecycle callbacks. Around a pause it probably unregisters that receiver and then does not register it again, or it registers it only once at creation. After a pause and resume cycle the found-device broadcast never reaches the adapter behind the list. So the list stays empty and the robot cannot be picked. I still need to read the activity's onPause and onResume to confirm which of these it is. The fix is to make registration and unregistration symmetric across the lifecycle, so every resume re-arms discovery handling. I also need to avoid double registration, because Robot.launch already runs through resume once.

A test should launch the activity and drive it through callActivityOnPause and callActivityOnResume using the ShadowInstrumentation instrumentation. It should then let Robot.connect simulate discovery and assert that the ListView with id android.R.id.list holds exactly one entry. Exactly one also catches duplicate entries from a receiver registered twice.